Scanning a QR code sometimes does nothing or goes to the wrong place. If the screen that opened the scanner is rebuilt while the scanner is open, the result is lost. An https link is sent off as a search query. Scanned text with spaces, & or # breaks the search URL. Results should always open correctly.

The QrCodeScan handler opens a link only when qr_url starts with "http://". Anything else, including an https link, gets pasted raw into a baidu search URL. So an https address becomes a search, and text containing &, # or spaces corrupts the query. I'll accept both schemes as links and pass everything else through Uri.encode before putting it in the wd parameter.

The other failure comes from mContext being set only in startActivity. When the calling screen is recreated while the scanner is open, its qrCodeScan field is null and the result has nowhere to go. I'll add a constructor that takes a Context, so ActivityMain and ActivityCMine can build a fresh handler in onActivityResult when the field is null. I'll keep the no-arg constructor for existing callers. Tests should check three cases: an https result opens unchanged, text with & arrives encoded in the search URL, and a result delivered to a recreated activity still starts the view intent.